In the easy-search results list, items in state "50" still show the countdown corner, the same as active items. State "70" items already get a badge instead. Ended ("50") items should show the ended badge so users don't read them as still running.

In the item binding, the code checks `!"70".equals(item.getState())`. Every other state takes the first branch, which sets the title and uses a countdown-style corner, picking a background such as `logobackgroundzanting` for state "20". Only "70" goes to the else branch, which shows the liquidation badge. So a "50" item is treated like a live one, and that is the bug. The comment above the check describes the current split, so it must change as well.

The smallest fix is to also exclude "50" from that condition so it reaches the else branch. I'm assuming the else branch already tells "50" apart from "70" and shows the ended badge. I still need to read that branch to confirm the "50" case exists; if it doesn't, I'll add it there. A test should check that a "50" item shows no countdown corner and gets the ended badge, that "70" still gets the liquidation badge, and that "20" still gets the paused background.